The view-binding classes, including the one for MainTabsFragment, do their lookups through helper classes in an `unnamed` package whose names are unclear: `d5`, `b5`, `ViewFinder`, `ClickListener`. The letters do not keep one meaning across classes. `d5.b` is a typed lookup here but wraps the view array in another binder. The bindings should use the standard binding helpers from the same library that supplies `Unbinder`. Field results, error descriptions and the tab wrapper order must stay exactly as they are now.

Right now the MainTabsFragment binding constructor fills `bottomNavigation` and `tabsContent` by calling `d5.b` with the source view, an id, a "field '…'" description and a target class. It builds `wrappers` by passing `d5.b` an array of `d5.a` lookups. So in this one file `d5.b` does two different jobs, and the quiz feed binding uses `d5.c` for the typed lookup instead. Other bindings go through `ViewFinder` with yet another set of method names. Nobody can read these without checking the helper source, and the meanings drift from file to file.

These classes already implement butterknife's `Unbinder`, and butterknife's internal helpers take the same argument shapes: source, id, description, and optionally a class. I am moving each call to its plain equivalent: `Utils.findRequiredViewAsType` for the typed fields, `Utils.findRequiredView` for the untyped ones, and `Utils.arrayOf` for the wrapper array. Click handlers in the other bindings move to `DebouncingOnClickListener`. I considered keeping the local helpers and only renaming them, but that would still leave a parallel copy of what the library already provides.

The order of the five wrapper ids has to stay fixed: index 0 is home, 1 account, 2 credit card, 3 profile, 4 operations. The description strings also stay as they are, because they end up in the failure message. I should check that `Utils.arrayOf` does the same thing as the old wrapper call. It probably handles nulls differently, but required lookups should never return null here. The other binding classes need the same treatment, and once nothing refers to the `unnamed` helpers I should check whether they can go. A test should inflate the tabs layout, bind it, and check that both fields are set and that each `wrappers` index maps to the expected id. It should also check that a layout missing one id fails with a message naming the field.